Several helpers in the feed and little-video modules carry an unexplained "2" suffix: ColorUtil.getColor2, the presenters' updateLoadingState2 and onFollowClick2, and ScreenUtil.getDisplayMetrics2. There is no unsuffixed counterpart, so the suffix only confuses readers and callers. Callers use ColorUtil's color lookup by name, so it should be reachable as ColorUtil.getColor. Behaviour must not change.

In this adapter the channel indicator's color, and the title view's normal and selected colors, come from ColorUtil.getColor2 applied to FeedConfig's title colors. That helper resolves a resource color and returns 0 when the context is null. The "2" in its name says nothing about how it differs from anything else. The same stray suffix shows up on updateLoadingState2, onFollowClick2 and getDisplayMetrics2. I'm going to strip it everywhere. I'll rename rather than add unsuffixed aliases next to the old names, because aliases would leave two names for one thing. The bodies stay exactly as they are, including the null-context return of 0.

Renaming ColorUtil.getColor2 means this adapter and ChannelTitleAdapter must switch in the same step. Any other caller still needs a search before I finish. updateLoadingState2 is called from AlbumListPresenter. While renaming it I'll also rename its first parameter from isRefresh to hasPrevious, since that is what the caller actually passes. Testing is mostly a matter of compiling. It's worth confirming that the title colors and the indicator color still come out right, and that a null context still yields 0.